In OtherHash, getHashAlgorithmIdentifier and getHashValue cast a freshly constructed OtherHashAlgAndValue back to its own type before calling it. The cast does nothing and makes these accessors harder to read. Clean them up so the code is simpler, with no change in behavior.

When value is a Sequence, both accessors build an OtherHashAlgAndValue from it and call getHashAlgorithm or getHashValue on it. They first wrap the new object in a cast to OtherHashAlgAndValue. The expression already has that static type, so the cast adds noise and no meaning. The fallback paths stay as they are: getHashAlgorithmIdentifier still returns the SHA-1 identifier "1.3.14.3.2.26" for the OctetString form, and getHashValue still casts value to OctetString, which is a real downcast and needs to stay.

I am only dropping the redundant casts. I am not caching the parsed OtherHashAlgAndValue or changing how the object gets built, because that would reach past a readability fix. The bytecode and the exceptions should stay the same. The existing tests for both the Sequence form and the OctetString form should pass as they are. At most, a test should confirm that the algorithm and the value from a Sequence-backed OtherHash are still returned correctly.